The data store keeps users and conversations, but it does not keep channels, the extra context attached to messages (quotes, links, shared pictures, locations and so on), or file transfers. Screens that need these have no record they can look up by key, and no way to fetch a user by uri under that name. Each should be kept up to date like the existing records and fetchable by its key.

Right now the store builds each record list with addList, a StoreList carrying the core's list name and an anonymous RecordFactory that creates a record from its key. getContact returns users.get(uri). Nothing is registered for the core's "channel", "messageContext" or "fileTransfer" lists. So I expect their updates have nowhere to go, though I still need to check how storeListener routes messages by list name. I follow the same pattern: one StoreList per list with a factory calling each record's package-private key constructor, plus a lookup by uri or id. I could build a generic untyped lookup instead, but the screens want typed fields, and it would break the pattern every other list uses.

For users I add getUser as another name for users.get rather than a second list. The core keeps users and contacts in one list, and two lists would drift apart. I still need to confirm what StoreList.get returns for a key it has never seen, probably a fresh record from the factory. Tests should pin down that updates under each list name reach the matching list, and that getUser and getContact return the same instance. They should also cover unknown enum strings falling back to Unspecified or Idle, and Channel.existence tracking exists after a parse.